Zero-argument callbacks across the app, such as the adult gate's onSuccess and onCancel, chip clicks and start buttons, are typed with a project-local interface instead of Kotlin's standard one. Kotlin code and shared helpers cannot pass or recognise them directly. They should use the standard no-argument function type throughout.

Today AdultGateDialogRestarter holds onSuccess and onCancel as NullaryFunction, a project-local interface. It takes them in its constructor and presumably forwards them to TypedValueBase.AdultGateDialog with the caller's changed bits. Other places already speak Kotlin's types. ZahlenmauerResult takes a Function0, and the restarter itself implements Function2. The arity check in ComposeScreenHelpers tests against FunctionBase, so the two families probably don't mix cleanly. A lambda written in Kotlin, or one a test builds as a Function0, can't be handed to AdultGateDialog without an adapter. I'll switch to kotlin.jvm.functions.Function0 everywhere rather than add bridging wrappers, because wrappers would keep two parallel types alive.

The restarter must change together with AdultGateDialog's signature. Otherwise the forwarding call no longer type-checks. The implementers also move to Function0: AdultGateSubmit, NumberChipClick, ResultArrivedCallback, AddItemAction, PairLambda and TripleLambda. So do the casts at ButtonKt.e and rememberViewHandle, and isFunctionOfArity should check kotlin.Function instead. A test should pin down that the adult gate still calls onSuccess exactly once on a correct answer when given a plain Function0 lambda.